The profile tab's CV handling has no end-to-end test. A jobseeker whose profile already has a CV needs three things to work. Tapping the CV should open it in a PDF viewer on the device, with the real file contents. Removing it should show the "Add a CV" prompt and clear it from the server profile. Adding one back from their documents should put it on the profile again. Without a test, any of these can break without anyone noticing. This flow matters because the CV is central to applying for jobs, so it needs a regression test that covers the whole round trip against the fake server.

ProfileTest already drives the profile tab through openProfileTab and checks server state with serverProfile(43). The existing tests cover things like the work preference, where PayType is "Hourly" and PayAmount is 30. Nothing exercises the CV row. User 43, signed in as "sam@example.com" with "builder43", probably has Sam_Ngata_CV.pdf among their Resources on the fake server. I want one test that walks through view, remove and re-add in order, because every step relies on the state the previous step left behind.

Opening a CV goes through a chooser, so I need the device to look like it has a PDF viewer. Otherwise the app may fall back to a toast or skip the launch. Under Robolectric I register the "pdf" extension with MimeTypeMap, add a fake activity to the shadow PackageManager, and give it an ACTION_VIEW intent filter for application/pdf in the default category. The test then finds the ACTION_CHOOSER intent, pulls EXTRA_INTENT out of it, and reads the data URI back through the contentResolver. Checking that the text is "Sam Ngata. Builder, ten years. Christchurch." proves the real downloaded bytes are exposed, and not just a URI that looks right. After that I feed a RESULT_CANCELED back, as if the user returned from the viewer, so the activity is in a normal state for the next step.

Started intents can show up after some async work, so I'm writing a small helper called startedIntent. It drains nextStartedActivity inside idleUntil until one matches a predicate. A failure there should explain itself, so the assertion message includes the latest toast, which is probably where the app reports a missing viewer or a download error. Draining the whole sequence each round also throws away unrelated intents, so an earlier launch can't match by accident.

To remove the CV, I go from the filename's TextView to its parent and look up R.id.removeCvButton. That assumes the button sits in the same row container as the name, which is worth confirming in the layout. The test then waits for "Add a CV" and checks that the server's Resources list is empty. Tapping "Add a CV" should start JobsDocumentsActivity from the jobs module. I build that activity with Robolectric using the captured intent, wait for the document to be listed, select it, and tap attachDocumentButton. The activity should then be finishing, and its result code and intent go back to the profile screen through receiveResult.

The test should pin down four things: the viewer receives the actual file bytes, removal really reaches the server, the picker is launched by its class name, and after the pick the filename is visible again and the server holds exactly one resource. All waits use the existing idleUntil helper with a 10_000 limit. No production code changes here. If any step fails, that points to a bug in the app and not in the test setup.